The no-internet error screen has its logic backwards. `visible` is true exactly when the internet is available, so the error view shows while the device is online and disappears when it goes offline. Before connectivity reports anything, it also shows by default. The screen should appear only when there is no internet and stay hidden until connectivity is known. The top-bar banner should still hide while the internet is available.

Right now `visible` is `connectivityState.isInternetAvailable()` shared eagerly in `viewModelScope`, with an initial value of true. That means the error screen shows whenever the internet is up, and it also shows by default before the first emission. The `TopBarModel` side works only by accident: `hidden()` returns `visible`, and "hide while internet is available" happens to equal the availability flow. So I cannot just negate `visible`, because that would flip the banner too.

I'll split the two meanings. `visible` becomes the negated availability flow (`map { !it }`) with an initial value of false, so nothing flashes before connectivity reports. A separate private `internetAvailable` StateFlow keeps the raw availability with its initial value of true, and `hidden()` returns it. This preserves the banner's current behaviour, including staying hidden at startup, and it needs the `map` import. The KDoc should now say the value starts as false. Both flows are shared eagerly, so they are collected independently for the view model's lifetime, which is fine. Tests should check that `visible` is false initially, true after an "unavailable" emission and false after an "available" one. They should also check that `hidden()` follows availability directly and starts as true.